The memo edit overlay no longer matches the layout it inflates or the board service it binds to. It looks up views by ids the layout does not provide and calls board-service methods under names that service does not expose. Closing the overlay also calls the board service directly, so it can fail if the binding has not connected yet. The overlay should open with all its views found, refresh both the memo and clip lists after a save, and close cleanly whether or not the board service is bound.

Right now the service pulls the content, body, header, two side buttons and the text field out of overlayView using ids named content, body, header, leftButton, rightButton and memoText. The board service is called as loadMemoList2 and refreshClipList after a save, and as scheduleStatusUpdate on close. None of these match what the layout and the board service now offer. The save and input-area lookups are already correct.

I will keep the field names and change the ids. contentLayout gets panelLayout, bodyLayout gets headerLayout, headerLayout gets contentLayout, the left and right buttons get cancelButton and closeButton, and editText gets inputText. The names cross over, so I need to check that each id resolves to a view of the type and role its field expects. After a save, the calls become reloadMemoList and enrtd. The name enrtd is unclear, but the other settings and clip services use it for the clip-list refresh. Those services also switch their close path to showButtons, so I do the same here.

Each refresh call already has its own try, because boardService is null until the binding connects. The close call has no such guard, so an early close would throw before the unbind thread and the delayed stopSelf run. I am wrapping showButtons in the same pattern so teardown always finishes. A test should check that all the looked-up views are non-null after inflation, that a save refreshes both lists, and that closing before the bind connects does not throw and still stops the service.